Group-to-detail conversion is reached through two different helpers, depending on the caller. Opening a group's chat and updating a group's details should rely on one shared group utility. That way every callback converts a fetched group into its detail value in the same way.

Right now GroupChatOpenCallback builds the bundle for "/grouplist/chat". It converts gr.group with GroupConverter.toGroupDetailValue and puts the result under "GroupDetailValue", next to the stored gid and the group's stream host. Other chat classes, GroupRouteCallback for one, already import GroupValueUtils. The conversion therefore lives in two places. I want a single utility that holds both toGroupDetailValue and the post-join update. It parcels the GroupValue and reads a GroupDetailValue back from that parcel.

For this callback the fix is just the import and the single call site. The bundle keys and the route clearing stay as they are. GroupDetailUpdateCallback and GroupJoinHandler move to the same utility. GroupRouteCallback also needs to call toGroupDetailValue in place of toGroupDetail. I still need to search for any remaining GroupConverter references before it can go. A test should check that the chat path bundle carries a GroupDetailValue that matches the fetched group, plus the gid and the stream host.